The payment-flow test helpers drive screens by calling performClick directly and by laying out detached views at a fixed 1080×1920. That is not how a user reaches a button, and it can let a test pass where a real tap would not. Taps in the pay flow should go through the shared test tap that other job tests use. Layout should follow the device's real screen size, and only for a window that is actually attached.

Right now the pay flow confirms the password page by calling performClick on btn_confirm. The click helper also calls performClick on whatever view it finds under the decor view or a fragment's view. On top of that, layOut measures and lays out the decor view at a hard-coded 1080 by 1920, whether or not the view is in a window. The other job tests (staking, account, settings, web3 dialogs) are moving to TestWallet.tap. Some of them are also dropping their own measure/layout calls on RecyclerViews. The pay flow should match them, so that every screen is tapped the same way, including whatever debounce or hit checks the tap helper applies.

For layout, I want the same sizing a real window would give. So I read widthPixels and heightPixels from the decor view's resources' display metrics instead of fixed numbers. A pager only fills its pages once its views are in a window. Laying out a detached decor view could fake a state the app never reaches, so layOut returns early when isAttachedToWindow is false. That edge case is deliberate: a test that needs layout on a detached window should fail visibly rather than pass on fabricated geometry. The settle(100) after a click stays as it is, because the debounce timing comment still holds.

A test should check that the pay flow still completes through the password page using the shared tap, and that pages inside pagers are laid out at the emulated screen size. I also still need to check that TestWallet.tap itself behaves well on views in dialogs and fragments.